The workout-list screen gets its generic base view model from the Koin container, which probably has no definition for that bare type, so opening the screen can fail. The screen holds no state of its own. It should open reliably and keep a view model for the base activity.

Today WorkoutListActivity declares a `viewModel` property backed by Koin's `by viewModel()` delegate, typed as the plain `BaseViewModel`, and returns it from `getViewModel()`. The screen only shows workouts from the cards and tags its caller passes, so it needs nothing specific from a view model. Asking Koin for `BaseViewModel` means a module must register that exact type, and it probably does not, so the lookup can throw when the activity starts. I could add a Koin definition for `BaseViewModel` instead. But registering a generic base class just for one stateless screen seems worse than constructing it directly. So I hold a plain `BaseViewModel()` instance in its own field and drop the Koin import.

This only works if `BaseViewModel` is concrete, open and has a no-argument constructor, and I still need to check that. A directly built instance is not kept across configuration changes and won't get `onCleared`, which is acceptable while it holds no state. In WorkoutDownloadActivity I rename the `viewModel` property to `vm` and update its uses, while keeping its Koin delegate. A test should launch WorkoutListActivity without a crash and confirm `getViewModel()` returns the same instance on each call.